The commodity sharing screen cannot be built against the WeChat open SDK the project now uses, because the mini-program release-type constant it references does not resolve. Sharing must compile again and keep opening the released version of the mini program, not a test or trial build.

When building the WXMiniProgramObject for a share, the activity sets a webpageUrl fallback, the mini-program type and the original id from miniUsername. The type comes from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs. The odd spelling is the SDK's own, so our reference to the correctly spelled name fails to compile. The likely fix is to use the SDK's spelling and keep the same meaning: release, which the inline comment gives as 0, with 1 for test and 2 for trial.

I could hardcode 0 and skip the constant. I'd rather reference the SDK field, though, so the intent stays readable and follows any change to the SDK's value. Other share paths that set miniprogramType still need a look for the same name, and the dependency change elsewhere has to match. A check should confirm the project compiles and that a shared card opens the release mini program on the coupon and detail paths.